When a paged query succeeds but the response has none of the expected list keys, or the list can't be read, the caller gets no message and is left waiting. Such responses should be reported as a failed page query so the UI can recover.

In onSuccess, listsKey is picked from the first key present, starting with "picture_list" and then "music_list", among others. If none is present it stays null, and handleResult does response.get(listsKey) and casts the result to JSONArray. The lookup throws JSONException, which the catch only prints, so responseHandler never receives anything. The comment above the key checks describes exactly this silent path. The fix is to send QUERY_FAIL_BY_PAGE from the catch block. That is the failure message this class already uses, so whoever listens probably handles it already, though I still want to confirm that.

I'm also switching the lookup to getJSONArray. The explicit cast throws ClassCastException when the value exists but isn't an array, and that would escape the catch. getJSONArray throws JSONException for a wrong type too, so both cases now send the failure message. The onSuccess comment has to be updated to say the failure is sent. Tests should cover three cases: a response with none of the keys, a key whose value is not an array, and a valid list, which must still reach sortData and send no failure.